Several local variable and parameter names in DomUtils say the wrong thing, which makes the helpers harder to read and review. In getBodyElement the list of BODY elements is called heads. In getSingleSelectedElement the node taken from getFocusNode is called anchorNode, and it is then compared against the real anchor node. In removeContainerKeepingContents the element being unwrapped is called pending. Please rename these so each name matches what it holds. This is a readability fix only: every method's behaviour and public signature must stay exactly the same.

The three helpers in DomUtils work, but their names mislead. getBodyElement looks up "BODY" elements and stores the result in heads, probably copied from a head lookup. getSingleSelectedElement stores selection.getFocusNode() in a variable named anchorNode and then checks it against selection.getAnchorNode(). A reader could easily think the method compares the anchor node with itself. removeContainerKeepingContents takes an Element named pending, yet it is the container whose children are moved up into the parent before it goes away.

The fix is a pure rename: heads becomes bodies, anchorNode becomes focusNode, and pending becomes container. The other option would be to keep the old names and add comments. Comments drift, though, and a name that states the wrong thing keeps misleading anyone who skims. Renaming costs nothing at runtime. The parameter name of a public static method is not part of its binary or source contract, so callers of removeContainerKeepingContents need no changes. I am applying the same kind of clean-up to the other classes being touched in this pass.

I have to make sure no logic shifts along with the names. In getSingleSelectedElement, the early returns must stay in the same order and with the same conditions: when the selection is collapsed, when the anchor and focus nodes differ, when first is negative, when the node is not an element, and when first is past the end of the child list. In removeContainerKeepingContents, tm is a local that is always null, so only the removeChild and append/insert branch ever runs. I keep that as it is and will note it for a separate look rather than fold it into a rename. The hyperComposer parameter is unused, and I leave it alone too.

Tests should pin down the behaviour that must not move. getBodyElement should return the first BODY element, or null if there is none. getSingleSelectedElement should return null when the anchor and focus nodes differ, and return the child at the smaller offset when the two offsets differ by one. removeContainerKeepingContents should put the children in order where the container stood and return them.